Locale handling in the metro data layer and the localization helper is cluttered with dead code. Several methods read the device locale into locals that are never used. One example is a Russian-language flag computed in the place-search methods. LocalizationHelper.getString also reads the configuration only to throw it away. This is noise that triggers unused-variable warnings and misleads readers. It should be cleaned up with no change in behavior.

In SQLiteMetroModel the constructor pulls the Configuration into a local sysConfig only to read its locale into curLocale. Two place-search methods then compute a boolean ru from curLocale.getLanguage(), but nothing in the parts of those methods I'm touching reads it. It is probably a leftover from earlier locale-specific logic. LocalizationHelper.getString reads the configuration locale into loc and then returns null anyway, as its doc comment says it always does. None of these locals affects results, so the cleanup is purely about readability and warnings.

I'll drop the ru flags and the dead locals in getString, along with the Configuration and Locale imports that become unused. I'll inline the locale read in the constructor instead of deleting curLocale, because the field may still be read elsewhere in the class, and I'd rather not chase that in a cleanup. Before removing each ru, I need to confirm that neither method body references it further down, or the build will break. There is no behavior to test. The existing tests should pass unchanged, and a compile with warnings enabled should show the unused-variable warnings gone.